In the personal centre's settings screen, tapping 版本更新 when the server reports a newer version does not give the doctor a way to get it. The red marker next to the row lights up, but no offer appears naming the new version and its release note, so the doctor cannot download it from here. When a newer version exists, tapping the row should show that version and its note, and 下载 should fetch the package from the url in the server's answer. The usual installer check should then follow. When the app is current, the "已是最新版本" message should stay as it is.

When the version answer comes back in ActMyInfoMore, a json.data.isUpdate of 1 or 2 sets newFlag and makes set_ver visible. Any other value clears both. Nothing on that path builds an offer for the doctor, even when the request came from tapping myinfo_rl_more_ver, which I take `flag` to mark. So the tap refreshes the marker and stops there. The screen already holds a popVersion field, an itemsOnClick listener and PopVersionInfo, and PopVersionInfo can be built from an Update. The simplest fix is to reuse that popup rather than write a new dialog or send the doctor to another screen.

Inside the isUpdate 1/2 branch, and only when `flag` is set, I'll fill an Update with json.data.version and json.data.content. I'll build PopVersionInfo(this, itemsOnClick, update, 0) from it and show it centred over scrollv_show. Guarding on `flag` keeps the automatic check that runs on screen entry quiet, so it still only sets the marker. The up-to-date branch is left alone, so the existing test for "已是最新版本" should keep passing. I still need to confirm that itemsOnClick's 下载 handling downloads from the url in this same answer. Passing 0 as the last argument also needs a check against the popup's meaning for it. If either falls short, further files will change.

The test raises "oldUpdate" to 9.0.0 with a note and waits for set_ver to show. The frame behind may already have shown its own popup on start, so the test records the latest popup before tapping the row. It then waits for a different one to appear. It checks that version_code reads "升级到新版本v 9.0.0" and version_content reads the note. It then taps version_btn. The fetched file is not a signed package of this app, so the end to look for is the "安装包校验失败" toast. That toast proves the whole package arrived and reached the installer check.